Calling setHead on the request builders does not always replace the head. When a non-default head is already present, setHead merges the new one into it, so callers cannot simply overwrite the head. Setting a head should replace it outright. Copying from another message should still merge its head into the existing one.

Today setHead on the RequestPodcastConfig builder checks whether bit 1 of bitField is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges the argument into the existing head. Otherwise it stores the argument. The builder's merge-from-other path calls setHead, and that is probably why merge semantics ended up in the setter. The cost is that a plain set on a builder that already holds a real head silently combines fields instead of replacing them.

I'll move the current body into a separate merge method, unchanged. setHead becomes a plain assignment that sets bit 1 and returns the builder. The merge-from-other path then calls the merge method, so copying from another message behaves as it does now. The other request builders follow the same pattern and need the same split, and their comments that describe setHead as merging need rewording. A test should check that setHead twice keeps only the second head, and that merging from a message whose head is set still combines both heads.